The exercise report goes wrong for October. When the user picks October, or changes the year while October is selected, the report's start date comes out as "01-010-<year>" instead of "01-10-<year>", so the dates loaded for that month are wrong. Every other month is padded correctly. The year and month spinners on this screen should produce a valid "01-MM-yyyy" date for all twelve months. The listener also has to keep building now that the shared AppUtils year and month-length arrays carry their new names.

Today the exercise report listener builds `activity.selectedDate` as "01-" plus a zero-padded month plus "-" plus the year name. The displayed month is `selectedMonthIndex + 1`, but the padding check tests the zero-based index. In the year branch it asks whether `selectedMonthIndex < 10`, and in the month branch whether `position < 10`. For index 9, October, the check passes and a "0" goes in front of "10", which gives "01-010-yyyy". Indexes 10 and 11 fail the check and come out as "11" and "12", which is right. Indexes 0 to 8 come out as "01" to "09", also right. So October is the only month that breaks. That bad string then goes to `loadDates` in both branches.

The fix is to test the same value that gets appended: `selectedMonthIndex + 1 < 10` in the year branch and `position + 1 < 10` in the month branch. I could switch to a format call, but `WorkReportItemSelectedListener` already pads with the `+ 1 < 10` StringBuilder form. Keeping the same form means the two report listeners read alike and the change stays small. The comment above the date, with month index 2 giving "01-03-", stays correct.

AppUtils is also renaming its arrays across the project: `yearNames` becomes `years`, and `monthNumbers` becomes `monthDays`. The other report listeners are moving the same way, for example `yearText` becoming `selectedYear` in the work report. This file reads those arrays for the year string, for `AppUtils.selectedYear`, and for the second argument to `loadDates`, so every one of those reads has to follow the rename. The old name `monthNumbers` was misleading, because the value is parsed as the number of days to load, not a month number. I'll update the comment on that branch to say "day count from monthDays". Month index 1, February, still goes through `updateDayCount`, so its day count never comes from that array.

The `setText` calls on `yearLabel` and `monthLabel` pass `yearItems.get(position)` and `monthItems.get(position)`. The work report listener and the new listener both cast to CharSequence at that point. I'll add the same explicit cast here. Those item lists are probably typed loosely enough that the element needs it to pick the right overload, though I still need to check their declarations in the activity.

Behaviour around `unusedCount` stays the same. Until a month has been chosen, a year change only updates the year index, `activity.selectedDate`, the label and `AppUtils.selectedYear`. The month branch sets `unusedCount` to 1, and after that a year change reloads the dates and rebuilds the month spinner. That means October can reach the year branch only after it was chosen in the month branch, and both paths need the same padding rule or they would disagree.

A test should pin down `activity.selectedDate` after selecting month positions 8, 9 and 11, expecting "01-09-", "01-10-" and "01-12-" followed by the selected year. It should also check that changing the year with October already selected yields "01-10-<new year>" and that `AppUtils.selectedYear` matches `AppUtils.years` at the chosen index. February should still route through `updateDayCount` rather than `loadDates`.